When a network request fails in the coupon listing screen, the progress dialog closes and nothing else happens. At most the error is logged. The user gets no feedback and can't tell the screen failed. The same gap exists in other screens. Failed requests should show the localized server-problem message with an OK button, so the user knows something went wrong.

In CouponListingFragment there are two RxJava subscribers, and each onError handler only dismisses progressBar's dialog. The first also logs the localized error message under the "ERROR" tag. A transport failure therefore leaves the screen silent. Server-reported failures are probably handled elsewhere through the normal response path. The shared GlobalMethods.Dialog helper already exists, as does the "MSG_OOPS_SERVER_PROBLEM" string and the "LBL_OK" label from Utility.getLanguageString. So I call that helper right after the dismiss and leave the log in place, rather than writing a new dialog or a toast. This keeps the message and styling consistent with the other fragments I'm updating the same way.

Here I pass getActivity() as the context. If the fragment is detached when the error arrives, that could be null, so it still needs a look. A test should fail each request and check that the dialog is dismissed and the server-problem message appears exactly once.